The template field configuration plugin has explicit casts that add nothing. The JSON data map is cast to the very type its TypeReference already produces. Each row read from the treeentryentity collection is cast to DynamicObject, although the collection's get already returns that type. These casts clutter the code and draw IDE and compiler warnings. They should go, with no change in behaviour, to match the cleanup being done in the other entry import/export plugins.

Today the plugin parses dataMapString with JSON.parseObject, passing a TypeReference of LinkedHashMap<String, LinkedHashMap<String, Object>>. It then casts the result to that same type. The generic overload infers its return type from the TypeReference, so the cast is a no-op. The comment about keeping JSON entry order still holds, because that comes from the TypeReference and not from the cast. In two closed-callback branches, the code reads a row from the DynamicObjectCollection for "treeentryentity" by the index parsed from actionId and casts it to DynamicObject. The collection's get already returns DynamicObject, so that cast is also redundant.

The fix is simply to drop these three casts. I am leaving the (String) cast on getValue("importtype") and the (Map) cast on getReturnData(). Those methods probably return Object, so the casts there are needed. Removing them would either fail to compile or force other changes. This follows what the sibling plugins do: they remove casts only where the cast is redundant.

This is a pure compile-time cleanup. The bytecode should be the same apart from a checkcast that could never fail. Behaviour around selectRowIndex stays the same, including an out-of-range index. No test needs to change. A compile check and the existing behaviour of the tree build and the two callbacks are enough. It is worth a quick check that JSON and TypeReference resolve to the generic overload, so the inferred return type is really the parameterised map.